The stream-reading helper class can only read a FileInputStream to its end. Callers that hold a generic InputStream, such as a network response or an in-memory stream, have no shared way to drain it into a byte array. They each end up copying the stream by hand. A general read-to-end helper for any InputStream is wanted.

StreamBytes currently offers readAllBytes for a FileInputStream and a chunked copy routine that fills a result array. Nothing there accepts an arbitrary InputStream whose length is unknown. A file's size can be queried, but a generic stream's cannot, so I can't preallocate an exact array. Instead I'll grow a ByteArrayOutputStream and read in chunks until read returns -1. The caller passes an expected size as a hint. I'll size the output buffer at no less than 16 bytes and the read buffer at no less than 4096, so a zero or tiny hint still works. I won't reuse the FileInputStream path because it depends on the file type.

Edge cases: an empty stream must yield a zero-length array. A stream larger than the hint must come back whole. A short read must not drop or duplicate bytes. The method does not close the stream, so callers still own it. Tests should pin these cases, including a hint of zero, and check that IOException propagates. Callers that currently hand-roll this loop probably deserve a look so they can switch over.